When the server fails while generating a streamed AI reply, the chat list does not update. The failure text "服务器生成消息失败" only appears after the row happens to be rebound later. The matching message should refresh right away, so users see the failure notice immediately.

In the failure branch, the adapter walks `getData()` backwards looking for the message this failed event belongs to. One check matches a `CHAT_STARTED` entry whose id equals `message.getChatId()`, and a second check has the same body. When a match is found, the code sets the failure text on the incoming event and copies it into the match with `copyFromDeltaMessage`, then breaks out of the loop. Nothing tells the RecyclerView that the item changed, so the text stays hidden until something else rebinds that position. The existing comment already admits this.

The fix is to call `notifyItemChanged(i)` in both branches before the `break`. `i` is already the adapter position of the matched item, and a targeted notify is cheaper than `notifyDataSetChanged`. I still need to check whether a header offset applies to positions. The copy may also change the item type to a text row, so its layout should switch when it rebinds. A test should confirm the matched row shows the failure text with no further scroll or update.